In NetBoostImpl, the comment explaining why Linux launches matlab with its input redirected from matlabFile is one very long line that runs far past the surrounding code. I want it wrapped so it reads cleanly in an editor and in review, with the wording and meaning kept as they are.

The comment sits above the line that starts the process. On Windows that line calls Runtime.exec(matlabCmd). Otherwise it builds a ProcessBuilder for "matlab" with "-nodisplay" and redirects its input from new File(matlabFile). The comment explains why: matlabCmd contains a shell-style "<", and exec(String) would hand that "<" to matlab as an argument instead of treating it as a redirect. The explanation is useful, but it is crammed onto one overlong line.

I am only splitting the comment into two lines at the natural break after "reads;". Both lines keep the existing indentation, and no words change. I am not touching the exec/ProcessBuilder logic or the log and errlog stream setup, because behaviour is meant to stay identical. Since the only change is to a comment, nothing needs testing beyond confirming that the file still compiles.